In the tab selector, the stored selected position drifts away from the tab that is actually selected. If the first tab is removed while it is selected and a new tab is then added, or if a tab in front of the selected one is removed, the index no longer matches the selected tab. Index and tab must always agree.

Today `addItem` and the navigator variant set `selectedIndex = 0` whenever `selected` is null. That is only right for the very first tab. If the selected tab at index 0 is removed, `selected` becomes null while other tabs stay in `items2`. The next added tab becomes `selected` but is appended at the end, so index 0 now points at a different tab. `removeItem` has the same kind of gap. When a tab before the selected one is removed, the vector shifts but `selectedIndex` stays where it was, one past the real position.

For adding, I set the index to `items2.size() - 1` right after the append, which covers both the empty case and the leftover-tabs case. For removal, I could work out the removed tab's position and decrement the index when it lies before the selection. Instead I recompute `items2.indexOf(selected)` after `removeElement` whenever `selected` is non-null. That one line also covers the step-back path and a call with an item that is not in the list, with no arithmetic to get wrong. I update both Javadocs to match. Tests should check that re-adding after removing the selected first tab gives the last index, and that removing an earlier tab moves `selectedIndex` down by one.